LizhiToolbar, and similar toolbars such as FMInfoToolbar, blend their colours during the header fade through a project-local colour helper instead of the standard AndroidX one. The goal is for these toolbars to use AndroidX's colour blending and drop their dependence on the in-house utility. The visible fade from start colours to end colours must stay the same.

Right now setHeadAlpha caps alpha at 1 from above only, then calls ColorUtil.blendColor(alpha, start, end) three times. One call gives the text colour shared by the more and back buttons. One gives the title colour, which runs from bgStartColor to textEndColor so the title fades in from invisible. One gives the container background, which runs from bgStartColor to bgEndColor. I'm moving to androidx.core.graphics.ColorUtils.blendARGB. Its argument order is different: the two colours come first and the ratio comes last. So each call needs reordering with care, keeping the same start and end pairs, especially the title's bgStartColor to textEndColor pair. I'm also updating the Javadoc so it no longer names ColorUtil. FMInfoToolbar gets the same move, from the project's ColorUtils.blendColor to blendARGB.

Edge cases: negative alpha is still passed through unclamped, and I'm not adding a lower clamp. I still need to check how blendARGB treats ratios below 0, and confirm that the old helper blended ARGB channels linearly the same way. If it did, the colours match. A test should check that alpha 0 gives the start colours, alpha 1 and anything above it give the end colours, and 0.5 gives the channel midpoint for the title and background.